BleConnectionView, the custom TextView that draws the five connection dots beside the Bluetooth icon, should build again against the project's current unit-conversion helpers. Every dp and sp conversion in it is written as a plain function call taking the value, which no longer matches how those helpers are meant to be called. The view's look has to stay exactly the same: the same dot size, icon bounds, fixed 100×20dp footprint and dot spacing. The point is simply that it builds and reads consistently with the rest of the code.

The view converts sizes in four places. `dotSize` comes from `dpToPx(8f)`, and `dotRadius` is derived from it. The bluetooth drawable's bounds use `spToPx(6f)` and `spToPx(12f)`, because setCompoundDrawables draws nothing without bounds. `onMeasure` forces an exact 100dp by 20dp size. `onSizeChanged` sets padding to 12dp plus half a dot and spreads the five dots evenly across the remaining width. Each of these calls the helper as a top-level function taking a Float. The conversion helpers are probably defined as extensions on Float now, with the value as the receiver, so these call sites need to use that form.

I'll rewrite each call in receiver form: `8f.dpToPx()`, `6f.spToPx()`, `12f.spToPx()`, `100f.dpToPx()`, `20f.dpToPx()` and `12f.dpToPx()`, keeping the `.toInt()` calls and all the arithmetic as they are. I could add a local wrapper that keeps the old function-call form, but that would only hide the mismatch. It is better for this view to read like any other caller. Before editing I still need to check that the extensions resolve from this file, through an existing import or the same package, and add an import if they don't.

Nothing about behaviour should change, so the only edge case is that each conversion still uses the same display metrics as before. A test or screenshot check should pin down that the measured size is still 100×20dp, that the first and last dots sit at the padding distance from each edge, and that the icon's bounds are still 6sp by 12sp. Other code that calls the helpers in the old form probably needs the same update and is worth looking for.